In the Sleep Hygiene list, infinite scrolling stops for good once a later page fails: an HTTP error, a network or parse failure, no connection, or an empty or unsuccessful reply. After that, scrolling on never asks the server again. The pull-to-refresh spinner also keeps turning after an error reply or while offline. A reply that arrives after the user has left the screen can crash the app. Tapping a row that has no date to edit it crashes too, when it should get the usual refusal. Paging should be retried on the next scroll, and none of these cases should crash.

The fragment loads entries page by page through a Retrofit call and tracks page loads with an `endless` helper whose `loadMoreComplete()` probably clears its "loading" state so the next scroll can ask again. Today that call is made only on the path where a page actually delivers rows. When a later page comes back with an empty listing, the code says outright that `loadMoreComplete` is not called. The same holds when the reply's status is not a success, when the HTTP code is not 200, in `onFailure`, and in the no-internet branch. In each of these the helper probably stays stuck in loading, so paging never resumes even after the network comes back.

The fix is to call `endless.loadMoreComplete()` on every exit path for a later page. I guard each call with `i != 1`, or put it in the `else` of the existing `i == 1` check in the empty-listing case. Page 1 is probably started by the initial load or by pull-to-refresh rather than by the scroll listener, so it should not tell the helper that a load finished. Marking the load complete does not pretend data arrived. The rows already on screen stay as they are, and on an empty later page the graph button stays visible, as the existing comment describes. The only effect is that scrolling on triggers another request. I prefer this to making the failure paths fetch again on their own, which could loop against a failing server.

The spinner has a related gap. `onFailure` and the empty-listing path already call `setRefreshing(false)`, but the non-200 branch and the no-internet branch do not, so a pull-to-refresh that ends in either one spins forever. I add the call to both. In the offline branch I check `swipe_refresh_layout` for null, matching the empty-listing path, because that branch runs synchronously and may run before the view is fully set up.

Callbacks can also arrive after the fragment is detached. `onResponse` and `onFailure` then go on to touch views and to pass `getActivity()` to `Toast`, which throws when it is null. I return early when `getActivity()` is null. I do this right after `progressDialog.dismiss()`, so the dialog is still closed but nothing else runs.

In the row click handler, `date2compare` is empty when a row has no date. The parse then fails, `strdate1` stays null, and the debug `format(strdate1)` throws before any check runs. I make that print tolerate null and add `strdate1 == null` to the first refusal condition. A dateless row then gets the same "cannot be edited 24 hrs after the entry" toast as earlier or later dates, and only a same-day comparison still allows editing. I update the comments to match.

A test should use a small screen so a page of rows does not all fit in view. It should start with ten stored entries, go offline, and scroll to the end. It should then assert that the row count stays ten and that a pull-to-refresh ends with the spinner stopped. After that it should restore the connection and make page 2 answer with an HTTP 500, then an unreadable body, then no rows. After each of these, scrolling on should send a fresh page-2 request rather than none.